The QQ login and share helper talks to the Tencent SDK through calls whose names say nothing: `a()`, `b()`, `d()` and a field `b` on the error object. It is hard to tell what a login, a session check or a share to QQ versus Qzone actually does. It also ties the class to one SDK build that happens to expose those names. I want every call to use the SDK's descriptive public methods and fields, with no change in behaviour. The code should then be readable and should build against the SDK the project uses.

Today the class makes several opaque calls. In `login`, `tencent.a()` decides whether a login is needed. When it returns true, the callback fires at once with two nulls. Otherwise a listener is stored in `loginListener` and `tencent.a(activity, "all", listener)` starts the login. `shareImage` and `shareWebpage` call `a(activity, bundle, listener)`. `shareImageList` and `shareWebpageList` call `b(activity, params, listener)`. The user-info path reads the open id via `getQQToken().d()` and fetches the profile with `new UserInfo(...).a(listener)`. Every `onError` toast appends `e.b` or `arg0.b`. The doc comments repeat these names too: "tencent.a() returns true", "calls b() instead", "getQQToken().d()".

The problem is that these names encode nothing. The same name `a` covers three different operations: a session check with no arguments, a login taking a scope string, and a QQ share taking a Bundle. A reader has to tell them apart by argument types. This also probably stops the class from compiling against the SDK the rest of the project now builds with, since that SDK exposes the named API.

I will map each call one to one onto the named method. The no-argument `a()` becomes `isSessionValid()`. The `(Activity, String, IUiListener)` overload becomes `login`. The `(Activity, Bundle, IUiListener)` overload becomes `shareToQQ`. `b` becomes `shareToQzone`. `d()` on the token becomes `getOpenId()`. `UserInfo.a` becomes `getUserInfo`. The error field `b` becomes `errorMessage`, because that is what the toasts are meant to show. I could add a thin wrapper around the SDK so the rest of the code never sees it, but this class already is that wrapper. A second layer would only move the same calls elsewhere. A straight rename keeps the review easy to check.

The edge case I have to get right is the overload split. If I mix up `login` and `shareToQQ`, the code might still compile but do the wrong thing. So I match each call by its parameter types, not by position in the file. For the error object, I need to choose between the message and the detail field. The toasts always showed a short message, so `errorMessage` fits.

Behaviour must stay exactly as it is. The login callback still runs immediately when the session is valid. Error and cancel in login still only toast, and the caller still never hears about them. In the user-info path, progress is still dismissed only on error or cancel, so on success the caller still dismisses it. The bundles keep the same keys and values: `req_type` 5 or 1, `cflag` 0, `appName`, `imageLocalUrl`, and the one-element `imageUrl` list for Qzone. I will update the doc comments so they name `isSessionValid()`, `shareToQzone()` and `getOpenId()`. The code that routes `onActivityResult` to `loginListener` still needs a look, to make sure it uses the SDK's current result-handling call.

A test with a mocked `Tencent` should pin these points down:
- When `isSessionValid()` returns true, the callback gets `(null, null)` and `login` is never called.
- Otherwise `login` is called with scope "all" and the stored listener.
- `shareImage` and `shareWebpage` reach `shareToQQ` with `req_type` 5 and 1.
- The list variants reach `shareToQzone` with a single-element `imageUrl` list.
- The user-info success path puts `getOpenId()` in `msg1.obj` and the raw response in `msg2.obj`.
- Error toasts contain `errorMessage`.